The topic-update helpers in the shared extension package have been reworked. The separate in-place and merge-with-function update entry points are now one overloaded `updateTopic`, and the per-field merge helpers (busLike, busComment, busLabel and the rest) now live on `Topic` rather than as free functions. The topic feed helper still uses the old import names and bare `::busX` references, so it no longer compiles. It needs to build against the new API, with every topic event still refreshing the feed as before.

Today the helper dispatches on `TopicOperation`. Comment, like, read, share, label, favorite and remark events go through `adapter.updateTopicWith(topic, ::busX)`, which merges one aspect of the incoming topic into the adapter's copy. Other paths call `updateTopicInPlace`, `insertTopic`, `deleteTopic` or `updateTopicLabel`. Both update names are imported directly from the extension package. Those imports now point at nothing, and the bare `::busComment`-style references probably no longer resolve either, since the merge helpers have moved onto `Topic`.

I could rename every call site to `updateTopic`. Instead I import `updateTopic` twice, once as `updateTopicInPlace` and once as `updateTopicWith`. This keeps the bodies readable: a reader can still tell a whole-topic replacement from a targeted field merge, and the edit stays confined to imports and references. Both aliases resolve to the same overload set, so the compiler picks the overload by arguments. A bare topic gets the in-place version, and a topic plus a merge function gets the merging one. Neither alias is tied to one overload, so either alias can bind to the other overload. The function references become `Topic::busComment`, `Topic::busLike`, `Topic::busRead`, `Topic::busShare`, `Topic::busLabel`, `Topic::busFavorite` and `Topic::busRemark`. That probably yields a function type with `Topic` as receiver or first parameter, which I still need to check against what the merging overload expects.

The other fragments that react to topic events need the same treatment, including `UserPunchFragment`, `UserLikeFragment` and `ProfileTopicFragment`. Some of those also import the topic-menu extension, which now goes by `topicMore` and can be aliased back to `showTopicMenu`. Any further callers of the old names must be found by a full build.

Behaviour must not drift. In `UPDATE_LABEL`, the label merge must still run before the `currentLabel` check. That check calls `updateTopicLabel` only when the label is not the whole label among `pinnedLabels`. The branch that either deletes the topic or falls back to the label merge must keep that order. A test should send each `TopicOperation` through the helper and confirm that only the intended field changes on the adapter's copy. For example, a `LIKE` event should update like state and leave comments alone. The whole-label and non-whole-label cases for `UPDATE_LABEL` also need separate checks.